The cache DAO's delete-by-id statement extends an unclear base class, j0_2, and imports CacheDatabase from the old maruneko package. It should build on Room's standard shared-statement support and the alsano database package, so the cache DAO compiles against real Room and stays readable.

Today DeleteByIdQuery extends j0_2, passes the CacheDatabase to its super constructor, and overrides b() to return "DELETE FROM cache_table WHERE `id` = ?". The name b() means nothing to a reader, and the class only works while j0_2 and the maruneko package exist. Room's SharedSQLiteStatement plays this role: it caches one compiled statement per database and asks subclasses for the SQL through createQuery(). So I'll extend SharedSQLiteStatement, rename the override to createQuery(), and take CacheDatabase from rocks.tommylee.apps.alsano.database. The SQL text and the constructor stay as they are. A lone @Override on createQuery() ensures the compiler catches a wrong name.

The same move goes through DeleteByKeyQuery, CacheInsertionAdapter and CacheDaoImpl together, because a partial switch won't compile. DeleteByIdCallable still needs a look. It probably acquires and releases this statement through the old short method names, and those calls must become acquire(), bindLong and release(). A test should delete one id and leave the other rows, run the same statement twice in a row, and show that an id not in the table deletes nothing.